SharingActivity registers and removes its folder-path observer through single-letter calls (g, m) on the LiveData from ProjectSelectViewModel. Nobody can tell what they do. The activity should use the readable LiveData method names so its observer lifecycle is clear and easy to maintain.

In onCreate, once a user is signed in, SharingActivity gets ProjectSelectViewModel and subscribes updateToolbarForProjects to getFolderPath() with a call named g. Later it calls m(this) on the same LiveData when projectViewModel is non-null, and a comment there says this removes the observer onCreate registered. The names tell a reader nothing, and the comment is doing the work the method name should do. The plain fix is to call observe and removeObservers, the standard LiveData API that these calls probably map to. Several fragments that use the same view models get the same renaming at the same time, so the code base stays consistent. I keep the names the same everywhere rather than adding a wrapper helper.

Behaviour should stay as it is. Observation is still scoped to the activity as lifecycle owner. The removal call is still guarded by the null check, which covers the path where the user is not signed in and projectViewModel is never created. I still need to check that g and m really are observe and removeObservers and not something with other semantics, such as observeForever or removing a single observer. A test should pin down that the toolbar updates when the folder path changes and that nothing is delivered after the removal runs.